The appliance diagnostics logging still depends on the old appliance data repository. The rest of the app is moving to a single repository for the appliance's own REST API, and the old one is going away, so this logging breaks. It should run against the new repository and keep doing what it does now: fetch appliance info, main mode, compressor, condenser fan, counters and BioFresh data, log each section, then log every zone. Technicians rely on this log when they diagnose an appliance.

Right now `invoke` makes six calls on `ApplianceDataRepository` one after another. It waits for all of them and only then logs each result under its own heading, so every section comes out together. `logZones` reads `zoneCount` from `ApplianceInfo`. A negative count takes a separate branch, and a count of zero skips the loop. Otherwise it calls `getZone` for each index from 0 up to the count, logs the zones that succeed, and goes on past any that fail. The new `ApplianceRepository` offers the same data under `fetch…` names. `ApplianceInfo` there exposes the zone count as `zones`, an `Int`.

I could keep the old interface around as an adapter, but the logout use case is already switching to the new repository. A second layer would only keep two names alive for the same calls. So I point the constructor at `ApplianceRepository` and map each call directly: info, compressor, condenser fan and counter each go to their `fetch` counterpart, main mode goes to `fetchServiceModeStatus`, BioFresh goes to `fetchBiofreshSensor`, and zones go to `fetchZoneInfo`. `fetchServiceModeStatus` returns a `Boolean`. The "Appliance Main Mode" section will therefore log a service-mode flag, so that label probably deserves a second look. The order of the calls, the logging that waits until all six are done, and the zone loop all stay as they are. Whatever builds this use case, probably a DI module, still needs checking so it passes the new repository.

A test should use a fake repository. It should check that all six fetches finish before the first log line, that `fetchZoneInfo` is called exactly for indices 0 up to `zones` minus one, that zero zones produce no zone queries, and that one failed zone does not stop the rest from being logged.